When I share an app's package from its detail screen, the system share sheet is titled "分享 " followed by the app's version string instead of its name. The title should name the app being shared, so users can tell what they are sending.

In the share action of ActionRunnable, the code builds a send intent carrying the package's content URI and grants read permission on it. It then opens the chooser with the title "分享 " + appDetailActivity.appInfo.version. As a result the sheet reads like "分享 1.0", which tells the user nothing about which app they are sharing. The cause is simply the wrong field. appInfo also has a name field, so I'll use appInfo.name. Everything else about the intent stays as it is: the EXTRA_STREAM uri, FLAG_GRANT_READ_URI_PERMISSION, and the catch that toasts "分享失败".

I could include both name and version in the title. But the request is just to identify the app, and a shorter title is easier to read. If a name were ever empty the title would be bare "分享 ", which is no worse than today. The browse tests being added should pin this down. Open an app's detail screen, trigger share, read the next started intent, and assert that the chooser's EXTRA_TITLE equals "分享 " plus the app's name.